In the gold bar list, tapping "add to cart" gives no immediate feedback. The button only shows its adding state after the login check and validation finish, so users can tap repeatedly in the meantime. The adding indicator should appear the moment the tap is accepted and clear on every early exit.

Right now the add-to-cart handler sets `addingCartId` only after `launch` has run `ensureLoggedIn()`, checked that `cartRepository` exists, and run `cartError(product)`. The login step is probably a suspend call that may wait on a login flow. During that window the UI has no indication that anything is happening, and a second tap on the same product can start a second coroutine. I'll move the `updateState` that sets `addingCartId = product.id` before `launch`, so it is applied synchronously on the tap.

Because the flag is now set early, every early return inside the coroutine has to reset `addingCartId` to null. That covers failed login, a missing repository (which shows "金条购物车暂不可用"), and a `cartError` message. Otherwise the spinner stays stuck. The existing result handling after `repository.add` presumably clears the flag already; I should confirm that. Tests should check that the state shows the product id immediately after the call and returns to null on each early-exit path.